The test helper that opens MainActivity on a given tab works around the tab host's SDK-sandbox check. It reaches into the platform's feature-flag class by reflection and swaps its static flags object for a fake. That ties the tests to hidden framework internals and to a flags library. I want the tabs to open in Robolectric tests without this hack, so the helper stays simple and does not depend on those internals.

Today `mainOnTab` logs in via `SessionSupport.logIn` and marks `isFirstMainActivity` as false. Before building the activity, it wraps the current `FeatureFlags` in a `FakeFeatureFlagsImpl`, turns off `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT`, and writes the fake back into the static `FEATURE_FLAGS` field with `ReflectionHelpers`. The comment gives the reason: `LocalActivityManager` asks the system context whether a tab is an SDK sandbox screen, and Robolectric's `ActivityThread` has no such context. This override is never undone, so it probably carries over into later tests in the same process. It also depends on the `com.android.sdksandbox.flags` classes being on the test classpath.

I plan to drop the override from the helper entirely, together with its imports, and have the helper just build and set up the activity and click the tab. The sandbox problem has to be handled elsewhere, probably by other changes made alongside this one, such as a different Robolectric SDK level or a configuration or shadow that supplies the system context. I still need to check which of these applies. The tests that use `mainOnTab` should still build MainActivity with `setup()`, click the tab, idle the main looper, and see that tab's content without an exception. That check needs to pass for every tab that is used.